The auth fragments and activity still configure navigation state through Java-style setter and getter calls such as setTitle and getShowsHelp, and pass the context as an argument to helpers. Callers should use Kotlin property access and receiver-style calls instead, so the code reads idiomatically and stays consistent.

The forgot-password fragment's getInstance builds the fragment, sets authActivity, and then calls setTitle with the sign-in title string, followed by setShowsBgView, setShowsHelp and setShowsClose, each set to true. These are accessor-style calls into cam_BaseAuthFragment. The base class and its siblings are moving to plain Kotlin properties, and cam_AuthActivity's setupNav still calls fragment.getTitle(), getShowsBgView(), getShowsHelp() and so on, which are moving to property reads too. The explicit setter calls therefore no longer match how the fragment exposes this state.

I'm replacing each setter with a property assignment. The values stay the same: the cam_sign_in_title string and three true flags. I'm keeping the same order and the same fields, so the navigation bar looks exactly as it does now. The login and link-accounts fragments need the same edit. The login fragment doesn't set showsBgView, and I'm leaving that as it is. A quick test is to open the forgot-password screen and confirm the title, background view, help button and close button all appear.